Click handling across the app goes through several different helpers that do the same job: onViewClick, setOnClick, setDebouncedClickListener and an infix clicks. Screens and list rows should all wire taps through a single shared click helper, so behaviour stays consistent and new code has one obvious choice.

In UserReferralsAdapter the view holder's bind attaches the send-gift tap with onViewClick and passes the data currently bound to the row to listener.onSendButtonClicked. Nothing about that behaviour needs to change. The row's handler is reassigned on every bind, so a recycled holder reports its current item, and that has to stay true. The only real work is swapping the import and the call to onClick. I keep the lambda body as it is rather than reshaping the adapter.

The same switch applies to ReferralsGiftsAdapter, the invite-friend fragments, Intro2Fragment, PairingBranchFragment and the account fragments. The account fragments also stop importing the infix clicks helper. The old helpers did not obviously behave the same: one name says "debounced" and the others do not. So onClick's debounce behaviour still needs a look before I assume the continue button and the plain buttons act as they did. A test should check that after rebinding a recycled holder, a tap on sendGiftButton reports the newly bound user.